Folders made from the client are not reliably visible to the people who should see them. When I create a folder and pick user groups for it, the folder should belong to those teams at once and show in my tree without a reload. Copying a folder has two faults. The copy is not given to the source folder's teams, so users without full access may not see it. It also brings over item versions from other time tags, such as a SUT version of another revision. A copy should carry the source's teams and only the items the client's tree shows.

Right now `CopyFolderForm.copyFolder` copies the `table_folder` row under the new parent with the new name. It then copies every row that `itemsQuery(treeType)` returns for the source folder and recurses into the sub-folders. It never touches `table_usergroup_folder`, and it never adds the new id to `AppContext.allowedFolderIds`. For a user without full access, visibility probably comes from those team rows and that set. The copy therefore has no team and may not show up. The items query also takes no account of the time tag the client is working in. A folder holding Shop 1.0 and a Shop 2.0 that belongs to revision 2 only would get both copied, though the tree shows just one.

For the teams, I'll copy the source folder's `table_usergroup_folder` rows onto the copy id with `copyRows` and then add the copy to `allowedFolderIds`. The XML import in `DbAccess` does it differently: it gives a new folder to the importing user's teams. For a copy, the source's teams fit better, because the copy should reach the same audience as the original. A folder with no team rows is valid, so a count of zero must not count as failure. Only a negative result returns -1.

For the time tag, the client already has the answer in the tree it displays. Rather than rebuild the tag filter in SQL, I'll pass the shown `FactTreeBase` into `copyFolder` and skip any item whose key is missing, looked up with `getNodeById(FactNodeData.buildKey(type, id))`. The recursion into sub-folders has to pass the same tree down, or nested items escape the filter. The caller in the copy dialog, probably `showCopyFolderDialog`'s form, must hand over the tree of the right type. That call site still needs a look.

Creating a folder needs matching care. The create-folder dialog should let the user tick user groups, with a way to select them all. It should write those choices to `table_usergroup_folder` and add the new folder to `allowedFolderIds` right away. The form's implementation still needs checking, but the outcome is fixed: a folder created by a member of team 1, with all groups selected, gets the row for team 1 and is shown.

The dialog test should pin both down. Before opening "Create folder", it makes user 1 a member of group 1 in `table_user_role`, and after typing the name it clicks "Select all". It then expects the folder's teams to be `[1]` and `allowedFolderIds` to contain the folder. For the copy, it gives folder 43 ("Products") to team 1 and copies it under Acme as "Products copy". The expected result is only `[Shop, 1.0]` among the copy's SUTs, not the revision-2 Shop 2.0, and teams `[1]`. That one line checks the filter and the team copy together.